When the full group refresh runs, a local edit made while its fetch is in flight can be silently reverted. For example, if a shopping list item is ticked after the fetch starts, the payload still has it unticked, and the refresh writes the stale row over the newer local one. The same can happen to group transactions. Any row changed locally after the refresh began should keep its local state. The server snapshot should only overwrite rows that have not changed since the fetch started.

Right now the full refresh builds a set of protected IDs for transactions and for shopping list items. The set holds the outbox's unresolved entity IDs plus whatever was unresolved before the fetch (txBefore, itemsBefore). Everything else in the payload is upserted over local rows. So if an edit is written to Room and its outbox entry is sent and resolved while the fetch is still running, the row is in neither set. The stale server copy then wins. Inserts made during the fetch already survive, as the existing bread and pantry checks show, but an update to a row that already exists in the payload does not.

The refresh already records `started` before fetching, so the simplest signal is the local row's updatedAt. For each transaction and item ID in the payload, I look up the existing row. If its updatedAt is at or after `started`, I add it to the pending set; a missing row counts as 0. I use >= rather than > so that a write in the same millisecond as the start is still kept. I prefer this over a wider outbox check because a resolved entry leaves no trace in the outbox. updatedAt is what actually records the local write.

This costs one getById per payload row, which should be fine for a refresh. Lists and members keep their current handling. The test should tick "olives" inside the fetch lambda, return it unticked in the payload, and assert that it stays checked. The existing assertions that bread and pantry are not tombstoned should still pass.